When the attribute list endpoint fails while converting attributes to beans (for example, during an account lookup with countAccounts set), the failure escapes the handler instead of becoming the same error response that loading or filtering failures already produce. Conversion failures should be reported consistently so clients get a proper error rather than an unhandled failure.

The handler wraps loading, filtering and building the response in a try that catches RuntimeException. The entity it hands to Response.ok, though, is Collections2.transform over the attributes, and that is a lazy view. No getToBeanFunction(countAccounts).apply call runs inside the try. Conversion probably happens later, when the response entity is serialized and iterated, which is after the catch block is no longer active. So any exception thrown during conversion, such as one from the per-attribute account lookup, bypasses the error handling. A lazy view can also be iterated more than once, and each pass would repeat the lookups.

My fix is to copy the view into a list with Lists.newArrayList while still inside the try. That forces every conversion to run there, once. I prefer this to ImmutableList.copyOf because it accepts null beans if a conversion ever returns one. I'll also update the comment so it mentions conversion. I'm leaving the rebuilding of the conversion function for each element as it is. A test should use a bean function that throws and assert that the handler returns the error response. Another test should check that conversion runs exactly once per attribute.